When I open an existing purchase line to edit it, the quantity field shows a truncated whole number, so 2.7 appears as "2". If I save without touching it, the stored quantity silently becomes 2. The field should show the full stored quantity, so that opening and saving a line leaves it unchanged.

In PurchaseLineDetailsFragment, when a purchaseLine is passed in, the quantity field is prefilled with Double.valueOf(purchaseLine.getQuantity()).intValue(), which truncates any fraction. Price right below is filled with the plain String.valueOf of the double, and the comment notes the field is parsed back as a double on save. So the truncated text is what gets saved if the user only confirms. That makes a read-then-save round trip lossy. The fix is to fill quantity the same way as price, with String.valueOf(getQuantity()). Whole values then show as "3.0" rather than "3", which is a small cosmetic cost. That text still parses back to the same double, so I accept it rather than adding custom formatting that could reintroduce rounding.

The same truncation sits in AddOrderFragment and VoucherLineDetailsFragment, so I fix them identically. A test should pin the round trip. It should enter a fractional quantity such as 8.5, reopen a line and save it unedited, then assert that the computed total still reflects the unchanged quantities.